The publish screens (honor, photo, resources, paragraph) start the album, position, privacy, source and classic pickers with bare numeric request codes such as 3, 4, 5, 6 and 257. The result handlers match on a mix of those literals and named values. Nothing ties a launch to the branch that handles its result, so a change on one side can quietly break a picker and its result gets dropped. Each picker's launch and its result handling should use the same named code in every one of these screens, with no change to what users see.

In this activity the click handler opens NetAlbumActivity with 4, PositionActivity with 3, PrivaActivity with 257, WorkSourceActivity with 5 and WorkClassicActivity with 6. The permission callback opens PositionActivity with 3 again. onActivityResult matches the privacy result on the literal 257, but the album result already goes through CODE_ALBUM. So this one flow is split: it launches with a number and receives with a name. That only works while CODE_ALBUM is 4, and I want to check its value before I go on. The sibling publish activities use the bare literals on both sides, album included.

I'll use the named codes CODE_ALBUM, CODE_POSITION, CODE_PRIVAT, CODE_SOURCE and CODE_CLASSIC on both sides: every startActivityForResult call, including the one after the location permission is granted, and every matching case label. I could leave the literals and add comments, but that keeps the gap that already exists for the album flow. I'll keep the existing CODE_PRIVAT spelling rather than rename it, since other screens probably refer to it too. Where the constants live, and their values, still needs a look. The case labels need compile-time constants, and they should keep the old numbers. They also must not collide with the other request codes these screens handle, such as the date-picker case in the paragraph activity.

The same edit goes into PublishResources3Activity, PublishResourcesParagraphActivity and PublishPhoto2Activity, and likely other publish screens. The permission request code 18 is a different channel, so I'll leave it alone. A test should start each picker, return RESULT_OK with a "data" extra, and check that the right field gets set: the privacy setting, the album, the address, the work source. It should also check that each code still handles its own result, which shows the renumbering changed nothing.